In the data-binding classes, the visibility locals start as a bare 0, and comments have to explain that 0 means View.VISIBLE. Readers have to know that fact to see why a null model leaves buttons and rows shown. The defaults should say what they mean, with behaviour unchanged.

In the member detail binding, memberDeleteButtonVisibility, memberAssignButtonVisibility and memberFollowButtonVisibility start at 0. They keep that value when mMember is null, so the assign, delete, follow and message buttons all show. The comment has to spell out that 0 equals View.VISIBLE. I'll initialise these three to View.VISIBLE and rewrite the comment so it states the default directly. That keeps the runtime value identical, since View.VISIBLE is 0, and the null-member case behaves exactly as before. I'm leaving memberFollowDrawableLeftIcon at 0 because it is a resource value, not a visibility.

The same pattern shows up in the pending-member, member-list, header-title, guild-list, order, refund, creator and fan-page bindings, so I'll apply it there for consistency. Each file needs View imported or otherwise resolvable, which I'll check. A test should pin down that binding a null model still leaves these views VISIBLE.